On the give-record screen, a failed pagination request still leaves the page counter advanced. A later load-more then skips a page. Also, when the server answers with an error or an unparseable body, the refresh or load-more spinner never stops. Both failure paths should leave paging consistent and the indicators settled.

In onError I stop both indicators and log, but pageIndex stays wherever the load-more gesture left it. That gesture probably increments pageIndex before calling getData. When such a request fails, the next load-more increments again and the failed page is never fetched. I should step pageIndex back on error, but only when it is above 1. Refresh presumably resets it to 1, and dropping below the first page would break the request. Whether load-more always increments before the call still needs a look.

The other path is onResponse when the body doesn't parse or reports failure. There I toast either the generic network message (when bean2 is null) or bean2.getMsg(), yet I never call finishLoadmore or finishRefresh, so the spinner hangs. I'll call both there, mirroring onError, since either gesture may have started the request. Should pageIndex also roll back in that branch? That's worth checking. A test should cover a failed page-2 load, expecting the next load-more to request page 2 again and both indicators to stop after an error response.